The mall payment screen parses the charge-info response through a JSON helper with an unclear name (`e_2`, method `a`), while the rest of the app is moving to Gson's standard API. The screen should parse this response through Gson directly, so the code reads plainly and matches the other screens.

Right now `MallActivity` builds a `QueryChargeInfo` by calling `new e_2().a(data, QueryChargeInfo.class)`, and that is the only reason it imports `d.c.b.e_2`. The presenters are switching to `Gson`, `JsonObject` and `TypeToken` in their `onSuccess` callbacks. Leaving this one activity on the unclear helper would keep a second parsing path alive for no benefit. The target here is a plain class, not a generic list, so `new Gson().fromJson(data, QueryChargeInfo.class)` is enough and no `TypeToken` is needed. The import changes with it.

The existing null guard stays as it is. If parsing yields null, the card and price maps still carry only `is_success`. Gson probably returns null for null or empty input. Malformed JSON likely throws, and whether anything around this method catches that still needs a look. Other spots in the project that still reference `e_2` also need checking.

A test should feed a sample charge-info JSON and check that the parsed fields reach the maps. It should also feed an empty string and check that the maps carry only `is_success`.